The UI test helper that taps a bottom-bar item breaks when the current page shows its own tabs with the same label as a bottom-bar item. The lookup then finds more than one match and fails. Tests should still be able to tap the bottom bar's item by name in that case.

Right now clickTab matches a node whose text is the name and whose semantics Role is Tab, then clicks it through compose.onNode. That matcher already skips plain page text carrying the same name. A page that draws its own tab row is different: its tabs also carry Role.Tab, so two nodes match. onNode expects exactly one match, so the call fails before any click happens. The role check alone cannot tell the page's tab from the bottom bar's tab.

I'll gather every matching node with onAllNodes and take onLast. I'm relying on the bottom bar being drawn after the page content, so it comes last in the semantics tree. That ordering is an assumption about the scaffold layout and probably needs a look. I'll note it in the KDoc. Another option is to match on an ancestor of the bar, but that means tagging the bar and changing other code. A good test taps a bottom-bar item while a page with a tab of the same name is open, and checks that navigation actually happens.